The point labeler still refers to old names on the paint factory, the paint style type and the canvas default typeface. Those names no longer match the drawing API the other plot series now use, so it falls out of step. Its stroke and text paints should behave exactly as before.

Today the PointLabeler constructor builds a stroke paint through PaintFactory.newPaintWithFlags(1), colours it with curve.getSize(), sets DrawPaint.Style.STROKE, and builds a text paint through newTextPaint() with Canvas3.DEFAULT_TYPEFACE. The sibling series (CrosshairRenderer, DerivativeTracer, TangentRenderer, ParametricTracer) are moving to createPaintForId, createPaint, copyPaint, DrawPaint.Alignment and Canvas3.DEFAULT. Leaving this class on the old names would split the code across two vocabularies, so I switch it over too rather than adding aliases for the old names.

The mapping is name for name. newPaintWithFlags(1) becomes createPaintForId(1) with the same argument. Style.STROKE becomes Alignment.STROKE. DEFAULT_TYPEFACE becomes DEFAULT. The text paint now comes from createRect(), a name whose meaning is unclear, so I still need to check that it really returns a text-capable paint. The colour source, curve.getSize(), stays as it is. Any other callers of the old names probably need the same treatment. A test should construct a labeler and check that the stroke paint uses the stroke alignment with the curve's colour, and that the text paint carries the default typeface.